The cart tests (AddToCartTest and ShoppingCartTest) each contain a development-only workaround, marked "// DEV", that gives the cart RecyclerView a LinearLayoutManager when it has none. The tests should exercise the cart screen exactly as the app builds it. They should not patch the screen from outside, which could hide a broken screen.

Right now, after opening the cart through llBottomMenuCart and waiting for ShoppingCartFragment, each test looks up rclVwCartItems. If its layoutManager is null, the test installs a LinearLayoutManager itself. This happens both on first entry and again after saving an edit with floatingButton. Without a layout manager a RecyclerView lays out no children, so rows(list) would stay empty and waitFor would time out. That is probably why the shim was added during development. It is also the problem: the test can pass even if the fragment or its layout never sets one.

I'm dropping the shim from all four spots rather than keeping it behind a flag. The fragment's layout or code should be what supplies the layout manager, and I still need to confirm that it does. Once the shim is gone, the existing waits on row counts pin this down. They check for three rows and "4" in cartItemCount in AddToCartTest, and two rows and "3" in ShoppingCartTest. Both on entry and after the reload, they now fail if the fragment doesn't set a layout manager itself.